In the favourites view model, the parameter names for renaming a category and for unfavouriting an item do not match what callers actually pass: a category ID plus the new name, and an item ID rather than a list position. The names should say what the values are, so nobody passes the wrong thing and renames or unfavourites the wrong entry.

renameCategory takes parameters named oldCatId and newCatId and passes them to renameCatInDb, which calls them oldName and newName. From there they reach favCatDao().renameCat along with the synced-id flag from syncHelper.hasSyncedId11. The first value probably identifies the category row and the second is the display name to set, so neither set of names is right. In the same way, unfavoriteAt takes an argument named pos but hands it straight to unfavoriteById, which suggests it is an id and not an adapter position. I am renaming the parameters to catId/newName and id. I am not changing types or behaviour, because only the meaning at the call sites is misleading.

I still need to check that callers of renameCategory and unfavoriteAt really pass an id and a name, and that the DAO's renameCat query matches on the category id and sets the name. If a caller passes a position, that is a real bug to fix separately. A test should rename a category by its id and confirm that only that category's name changes.